Several view and dialog classes use bare magic numbers for layout sizes, gravity and colours, for example -1 and -2 for sizes, 80 for gravity and 0 for a transparent colour. These values are hard to read and need comments to explain them. They should be replaced with the named Android constants so the code explains itself.

In BasicPreviewPagerViewContainer, createLayoutParams builds RelativeLayout LayoutParams from width and height. If either dimension is 0, it falls back to new LayoutParams(-1, -2), and only the comment says this means MATCH_PARENT width and WRAP_CONTENT height. I want the constructor to say LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. The comment can keep its meaning without the numeric hints. The rule added with addRule(verb) stays as it is. Behaviour does not change, because the constants have exactly those values. It is a readability fix only.

The same cleanup is needed across the related Kotlin files. Gravity 80 becomes Gravity.BOTTOM, ColorDrawable(0) and setBackgroundColor(0) use Color.TRANSPARENT, and ViewGroup.LayoutParams(-1, -1) uses the MATCH_PARENT constants. This needs the matching imports. There is one trap: in the addView(view, -1, params) calls, the -1 is a child index, not a size. It must stay -1. No new test is needed beyond checking that the layouts render the same as before.